Picking a city in the province list does not work: the code calls a method named `c` on the EventBus default instance, which is not the bus's publish call. The chosen city should reach the loan-apply screen, and every open province-list screen should close.

When a city row is tapped, the code sets the city's parent to mParent. It then calls `EventBus.getDefault().c(...)` twice: once with the city and once with an EventFinishActivityVo naming ProvinceListActivity. Finally it calls finish(). It is unclear what `c` is meant to be. The project uses greenrobot's EventBus, and that library publishes with `post`. I will switch both calls to `post(...)` and keep their order: the city goes first so the apply screen has it before the list screens close. Nothing else in that branch changes, including setParent. MarketListActivity has the same problem with `EventBus.a().c(...)`, and other places probably need a look too.

Tapping a top-level entry opens a new instance of this screen. Several ProvinceListActivity instances can therefore be stacked, and finish() only closes the top one. BaseActivity registers each screen in onCreate and keeps it registered until onDestroy. That means the finish event can reach the instances underneath, though it is probably BaseActivity's handler that matches on the class name, and I should confirm that. A test should check two things: the apply screen receives the ProvinceCityLoanApplyVo with the right parent, and no province-list screen is left on the stack.